Third-party login in LoginActivity sometimes reports the wrong channel to the backend. A user who signs in with QQ can be registered as "wechat", and the reverse, because the channel is not tied to the platform they chose. The channel should always match the platform used, so accounts link correctly.

In the UMeng auth callback, LoginActivity calls ApiService.third with a channel string worked out from `action == 2`. It sends "qq" when action is 2 and "wechat" otherwise. The comment even says the channel comes from action, not platform. But action is the SDK's auth action code, not the social platform. Whether it equals 2 says nothing about whether the user picked QQ or WeChat, so the channel sent can disagree with the real login source.

The callback already gets the `platform` argument of type SHARE_MEDIA. I'll compare it with SHARE_MEDIA.QQ, send "qq" on a match and "wechat" otherwise, and rewrite the comment to say so. Everything that is not QQ still falls to "wechat", so if other platforms start using this callback, that branch probably needs another look. A test should check that QQ gives "qq" and WEIXIN gives "wechat" whatever action is.